The three go-over counts are misnamed. The view interface calls them sum, total and today, and the fragment calls them count1, count2 and count3. Neither tells a reader which of the unfamiliar, fuzzy and familiar tallies goes into which text view. The parameters should say what they hold, with no change in behaviour.

The interface declares loadTodayGoOverCountSucceed(int sum, int total, int today), which reads like an aggregate, a total and a daily figure. The fragment's override uses count1, count2 and count3. It writes each value straight into tvCount1, tvCount2 and tvCount3 and sets goOverCount to their sum. So the three values are really three separate per-familiarity tallies. I rename them unfamiliarCount, fuzzyCount and familiarCount in both the interface and the fragment, in that order. The presenter probably already passes them that way, but I still need to check its call order. I also rename the error callback's parameter from s to msg so it matches the interface.

This is names only. The text views, the reset-then-sum of goOverCount and the error path that leaves goOverCount untouched all behave exactly as before. A test could pin down that tvCount1 through tvCount3 show the three arguments in order and that goOverCount equals their sum.